The Tot model class carries a public setter for every field, but nothing in the app ever calls them. The fields are only ever filled in when the reply is deserialized and then read back. The same dead setters and getters clutter many other model classes. We want each model to expose only the accessors that are actually used, so the API surface matches real usage and is easier to maintain.

Today Tot has a getter and a setter for each field: typeId, catId, typeName, catName, empName, statusId, fromDate, toDate, note and totTypeList. As far as I can tell, the setters are never invoked. These objects are probably filled by reflection-based deserialization, which writes the fields directly and doesn't need setters. So I'm dropping every setter in Tot and keeping all the getters, because the UI reads those values. I'll do the same sweep across the other models. Status, Brand, BrandModel, Team and others lose their unused setters. Classes like DbModel, CI_Model, Specialty and MarketIntellegenceModel lose their unused getters instead. Response loses its fields and Gson annotations entirely.

The cleanup is removal-only, guided by what is actually referenced. I'm not converting the classes to immutable constructors, because that would disturb deserialization. The main risk is a caller I've missed, such as a reflective or data-binding access by name, or test code that builds a Tot by hand. A full compile and a search for each removed name should catch most of these, but a purely reflective access still needs a look. The useful test is that deserializing a sample Tot reply still populates every getter.